Inside ModCompressionModule, the unzip loop refers to its own static members in two different ways. Some spots spell out ModCompressionModule.DBG and ModCompressionModule.TAG, while the lines right next to them use plain TAG. There is also a call to TiFileFactory.createTitaniumFile that is wrapped in an extra pair of parentheses that do nothing. This mix makes the code noisier and harder to read. I want the references made consistent and the extra parentheses dropped, with no change at all in behaviour, logging output or what the module does with files.

The extraction loop in the module iterates with ZipInputStream.getNextEntry(). For each entry it creates files and directories, and it logs each step when DBG is set. The guards and log calls are inconsistent. Many guards read ModCompressionModule.DBG, and one Log.d call passes ModCompressionModule.TAG. Right beside them, other calls pass plain TAG. All of this code sits inside ModCompressionModule, so the qualified and unqualified names resolve to the same static fields. The qualification is only noise, and so are the parentheses around the createTitaniumFile result where fName is assigned.

I'll switch every qualified reference in the loop to the bare DBG and TAG. That matches how TAG is already used in most of the Log.d calls. I could instead qualify everything the other way, but bare names are the common form inside a class and keep these short debug blocks easy to scan. I'll also drop the extra parentheses on the TiFileFactory call. The (String) cast stays as it is, and so does the TiResourceFile instanceof check that follows.

The one real risk is shadowing. If a method parameter or local variable named DBG or TAG existed in scope, the bare name would bind to it and not to the static field. Nothing in the loop's context declares such names, but I should still confirm that across the method before editing. Since DBG is probably a static final boolean, the compiled guards should behave the same. No other file needs touching, and the logged message text stays exactly the same.

Testing is mostly regression. Unzipping an archive that has nested directories should produce the same tree. With DBG on, the same log lines should appear under the same tag. Resolving a path string through TiFileFactory should still take the resource-file branch when it applies.